Composition helpers in this file check remembered slots against an "empty" sentinel from a separate `Sentinels` holder. Other files use other holders for the same thing. Restart scopes are given their restart callback through `updateScope`. The slot checks only work if every site compares against the exact instance the composer hands back. The restart callbacks only work if they land where the scope actually reads them. All remember-or-create sites should compare against the one sentinel exposed on `Composer`. All restart registrations should use the scope's `block`. This keeps the file consistent with the rest of the codebase and correct across recompositions.

Today every remember site in this helper class follows the same pattern. It reads `composer.rememberedValue()` and compares it by identity against `Sentinels.EMPTY`. When it is empty, or when a relevant input changed, it builds a fresh object such as `StateFactory.stateOf(false)`, `IndexedEffect`, `SlotStateHolder`, `LineDrawer`, `SlotTracker` or `IndexedFactory` and stores it back. After `endRestartGroup()` each composable function attaches a restarter (`SurfaceRestarter`, `LayerRestarter`, `SlotRestarter`, `DividerRestarter`, `SlotContent`) to the scope through `updateScope`.

The need comes from other call sites drifting apart. Elsewhere the same sentinel is reached as `ComposerCompanion.Empty`, `ComposerCompanion.EMPTY` or `ComposerDefaults.EMPTY`, with various declared types. The check is `===`, so correctness depends on all of these being the very same object the composer returns for an unfilled slot. If they ever stop being the same object, the empty branch never fires. On first composition a site then reads back the sentinel itself instead of its state holder, and the downstream use breaks. The same concern applies to the restart hook. The scope's callback field is probably meant to be `block`, and the settings screen is being moved to assign it that way. I still need a look at the `RestartScope` definition to confirm that `updateScope` is no longer the field recomposition invokes.

I could keep `Sentinels.EMPTY` as an alias that forwards to the composer's value. That preserves the scattered-holder situation that caused the confusion, though. Referencing `Composer.EMPTY` directly ties every identity check to the composer's own definition, so no second source of truth remains. The other changed files make the same move and type their local `empty` as plain `Object`, which fits. I am not touching the surrounding conditions. The `sourceChanged || effect === empty`, `stateChanged || remembered === empty` and `colorChanged || drawer === Composer.EMPTY` shapes stay as they are. Only the right-hand reference changes, so invalidation on input change behaves exactly as before.

A few spots need care. In `windowSizeOf` the remembered value is created only on empty, with no change key, so it must survive recompositions untouched. The defaults path near the end calls `composer.changed(0)`, which compares a constant, before testing for empty. That stays as is, and it must keep consuming the same slot count in the same order. The order and number of `rememberedValue` calls must not shift, because slots are positional. The restarter argument lists, including the `changed` and `changed1` bits, should pass through exactly as they are now. Only the field they are assigned to changes.

Beyond this file, the dialogs, the switch lambda and the settings screen move to `Composer.EMPTY` and `block` at the same time. They also pick up the renamed `Anchor` and `Modifier2` types and `Applier.materialize`. Any remaining references to `Sentinels`, `ComposerCompanion` or `ComposerDefaults` elsewhere need a search. Any leftover `updateScope` assignments need the same search so nothing is left comparing against a stale holder.

A test should compose one of these helpers, for example the divider or the slot layout, and check three things. First, the remembered object is created exactly once on initial composition. Second, it is reused across an unrelated recomposition and replaced when its key (color, state, source) changes. Third, triggering invalidation of the restart scope re-invokes the function with the same arguments and `changed` bits, which shows the restarter was registered where the runtime reads it.